The scheduled housekeeping test only checks that inbound message audit older than its retention is purged and that usage is rolled up. Profile configuration audit has its own retention window, and nothing checks that housekeeping honours it. A regression could let profile change history grow without bound, or wipe recent changes, and go unnoticed. The test should show that with profile auditing on and a one-week window, a change older than a week is gone after housekeeping and a newer one remains, alongside the existing inbound and usage checks.

Right now `auditSettings` enables auditing, sets the inbound auto-delete range, and sets the usage history and profile auditing flags. The housekeeping test calls it with profile auditing off. It then creates a two-day-old and a one-hour-old audit event against a one-day range, records current usage, runs the job, and checks the purge and the hourly rollup. The profile audit retention path is never exercised. Housekeeping probably already handles it, but the test gives no evidence either way.

I'll widen the existing test rather than write a separate one, because the same job run covers all of this and the setup is shared. `auditSettings` will always set a profile audit retention window of "1w". That fixes the window in one place for every caller, and tests that leave profile auditing off aren't affected by it. The housekeeping test flips profile auditing on. Its name drops "Inbound", since it now covers audit in general.

To seed data I'll add a small `profileChange(age)` helper. It creates a profile audit entity through `gAos.createProfileAuditingEntity` for profile 1 with an `UPDATE` event and trivial before and after XML. Then it backdates `created` by the given age and saves. The test creates one change at eight days and one at six days. Those sit a full day either side of the one-week boundary, so small clock drift while the test runs can't flip the result. The exact-boundary case isn't worth pinning down here.

For the assertions I'll look the entries up through `ProfileAuditingService.getProfileAuditEntityById`, which returns an Optional. The old one must be absent and the recent one present. Checking both sides matters: a purge that deletes everything would pass an "old is gone" check alone. Using the service keeps the check on the same path callers use to read profile audit, and I'm probably not aware of an equivalent lookup on `gAos`, which I should confirm. The existing inbound and usage assertions stay as they are. The new imports are `assertFalse` and `IJEMHDataTypes` for the event type enum. I should also confirm that `ProfileAuditingService` is available from `StartedHost.component` and already imported.